The bottom sheet wrappers (the standard scaffold sheet, the modal sheet, their state helpers and previews) no longer build. The Material3 version we are on now requires a density when a sheet state is constructed, and the prism color API has moved from accessor calls to plain properties. The modal sheet preview also uses an experimental Material3 API without opting in. I want this file to build against the current libraries again. Sheet behaviour must not change: the same initial values, skip rules and colors. Every screen that uses these sheets is blocked until it builds.

Both `rememberZMStandardBottomSheetState` and `rememberZMModalBottomSheetState` construct `SheetState` themselves inside a keyless `remember`. The standard one uses `skipPartiallyExpanded = false`, starts at `PartiallyExpanded` and has `skipHiddenState = true`, so it only moves between peek height and Expanded. The modal one skips the partially expanded state, starts `Hidden` and keeps the hidden state so it can be dismissed. The constructor we build against now requires a `density` argument, and that is the first compile failure. The rest of the file reads colors through calls like `variations.containerColor()`, `variations.sheetContainerColor()`, `variations.dragHandleColor()`, `variations.topBarContentColor()` and `LocalZMPrismColors.current.background()`. The palette now exposes these as properties. The new `PrismColors` class declares `background`, `containerColor` and `dragHandleColor` as getters. So the parentheses have to go.

For density, the obvious source is `LocalDensity.current`. It cannot be read inside the `remember` calculation, because that lambda does not allow composable calls. I read it once, in the composable scope just outside, and close over it. In the standard helper this happens inside the default parameter expression, so the read only happens when the caller does not supply their own `sheetState`. That matches how the default works today.

I could switch to Material3's own `rememberStandardBottomSheetState` and `rememberModalBottomSheetState`, which deal with density for us. I am keeping the explicit construction. The comments spell out the skip and initial value choices, and I do not want this fix to change how state is created or saved along with the compile repair. I am also not adding density as a key to `remember`. The existing `remember` has no keys on purpose, so the sheet keeps its state across recomposition, and the outer scaffold state also relies on holding one `sheetState`. The catch is that the state keeps the density from first composition. I should probably check whether Material3 uses that value for anything beyond velocity and positional thresholds before deciding it is acceptable.

The color changes are mechanical. Each call site on `variations` and the theme colors becomes a property read. The values stay the same, so the scaffold container, sheet container, drag handle and top bar colors should be unchanged. The `variations` type is separate from `PrismColors`, and `sheetContainerColor` and `topBarContentColor` are not on the palette class. I still need to check that the variations type now exposes all four as properties. Otherwise this file just trades one compile error for another. `PreviewZMModalBottomSheet` uses the modal sheet state, which is experimental, so it needs the same `@OptIn(ExperimentalMaterial3Api::class)` that the other composables here already carry.

Nothing else in this file should need to change. Other modules are being moved to the same property style at the same time, for example dialog colors. Callers that pass their own `SheetState` will face the same density requirement, and they probably need the same treatment.

For verification, a compile is the first gate. After that, a UI test should pin down the states. The standard helper's state should start `PartiallyExpanded` and never reach `Hidden`. The modal helper's state should start `Hidden`, go straight to `Expanded` on show, and dismiss back to `Hidden`. It is also worth asserting that the default container and drag handle colors under `ZMPrismTheme` match the palette roles, so the property switch did not silently pick a different color. Both previews should still render.